GameState keeps its ten fields under single-letter names: a for the board, b for the removed mask, c for the stock, d for the waste, e through h for streak, best streak, score and moves, i for the difficulty and j for the seed. Its copy helper is called a, and its won check is called b. Every rule, view model and test that reads a state has to translate these letters, so assertions like first.j or vm.getGame().b are hard to read and easy to get wrong. The fields and helpers should have descriptive names, and every caller, including the UI tests, should be updated to use them, with no change in behaviour.

Right now GameState exposes public final fields a through j. Its only explanation is the class comment, which maps each letter to its meaning. The static copy helper is a(...), and it uses a bitmask to decide which fields to keep. The won check is an instance method b(), which collides in name with the field b. Code that reads a state has to remember the mapping. GameRules.adjacent reads s.d for the waste top and s.i for wrapAround. The tests assert on first.j, vm.getGame().b, s.c.size() and so on. In MainActivityTest this makes a line like assertEquals(List.of(left.j, left.b, left.c), ...) almost unreadable, because nothing says that it compares seed, removed mask and stock across a resume.

The problem is naming only, not logic. I want to rename the fields to board, removed, stock, waste, streak, bestStreak, score, moves, level and seed. I want to rename the helpers to copy and isWon. The class comment can then drop the letter mapping, and the copy comment can say that bit 0 stands for board. Every other class comment that explains the letters can go too. I could add accessor methods and keep the fields, or keep the letter names as aliases. Either would keep two vocabularies alive, and the fields are final and public already, so a plain rename is simpler. I keep the constructor's parameter order the same. That keeps every new GameState(...) call a mechanical rename, with no reordering that could silently swap ints.

In this UI test class, the changes are all reads of state fields. The play helper builds a state from a deal using d.board, d.stock and d.waste, and passes seed. The new-game test compares first.seed with the new game's seed. The hint test rebuilds a HARD state from s.board, s.waste and s.seed. The layout test builds its subtitle and checks the peak colour from s.level.title, s.level.wrapAround and s.level.openCards. The tap and drag tests assert on removed being 1 << 20 or 0. The stock tap checks that stock.size() is 22. The resume test compares seed, removed and stock. A couple of lines become long enough to wrap, which is fine.

Other places must change together with this class. GameRules reads every field. SolverTest calls the copy helper and the won check. GameViewModelTest asserts on score, streak, stock and waste. The view model and persistence code probably read the fields too, and each of them still needs a look. Anything that reaches fields by reflection or by name would break silently, so I should check how the saved state is stored. The resume test, which compares seed, removed and stock after recreating the activity, would catch a mismatch there.

One edge case is the won method. It was b(), sitting next to field b. Renaming it to isWon removes that overlap. I need to make sure no caller is left writing s.b() when it meant the field, or the other way round. The copy mask bits keep their meaning. Bit 1 still keeps removed, bit 2 stock, and so on. Only the comment wording changes.

No test needs new assertions. The existing suite should pass unchanged in meaning. The UI tests still cover dealing, hints, the pixel colours that depend on openCards, tap and drag removal setting bit 20, stock draws, and resume restoring the same seed, mask and stock. If all of those stay green after the rename, the refactor has kept behaviour intact.